ScreenDriver only sends input to a showing dialog or to the current activity. When a popup window is open, such as a dropdown or overflow menu, taps and lookups still land on the screen underneath. That makes popup menus untestable. Input should go to a visible popup first.

Today root() checks ShadowDialog.getLatestDialog() and returns its decor view when that dialog is showing. Otherwise it falls back to the current activity. A PopupWindow is neither. It attaches its own view straight to the window manager, so nothing in that order ever finds it. Robolectric has no equivalent of getLatestDialog for popups, so I plan to read WindowManagerGlobal's private mViews list by reflection. The last entry is the most recently added window. If that view is shown and its class name begins with android.widget.PopupWindow, which covers the popup's inner decor and background classes, I return it ahead of the dialog check.

I only look at the last window, not the whole list. That way a popup hidden under a newer dialog or activity does not steal input. An empty list or a dismissed popup falls through to the existing logic. If the reflection fails, I throw IllegalStateException rather than silently falling back, so an API change surfaces at once. A test should show a popup over an activity and check that clicks reach the popup's items. It should also check that after dismissal, input goes back to the activity or dialog.